A download crashes the downloader service with a NullPointerException when no cancel flag has been recorded for its URI. A download with no recorded cancellation should just proceed normally. It should stop and report "CANCELLED" only when a cancellation was actually requested.

The download routine in FileDownloader checks `cancels.get(fromUri)` in three places. It checks before opening the connection, inside the read loop before each buffer is written, and after the loop, where it deletes the partial file and sends "CANCELLED". The map holds Boolean objects, so each `if` unboxes the result. When no entry exists for `fromUri`, `get` returns null and unboxing throws a NullPointerException. That aborts the download instead of treating it as not cancelled. Whether an entry is always put before the download starts still needs a look, but the code should not depend on that ordering.

I could seed the map with false when a request arrives, or use `getOrDefault`. Seeding leaves the checks fragile, and `getOrDefault` depends on the API level. `Boolean.TRUE.equals(...)` reads null and false the same way and needs nothing else to change. A test should start a download with no map entry and expect it to complete. It should also set the flag to true and expect "CANCELLED" and the partial file to be deleted.